The activity tracker is out of step with the rest of the launcher. Other components (notification dots, the update checker, the usage survey manager) have moved to the shared app-dependency container and its common prompt-listener contract, but this tracker still relies on the old registration calls, its own activity event type, old card and dialog helpers, and private colour and preference utilities. It needs to follow the same contract so the sleep-survey prompt, activity-session recording and the analytics on/off logging keep working, and it should build against current dependencies without project-private helpers.

Today the tracker keeps `lastScreenEvent` as an in-house `ActivityEvent` and reads its `type` and `startNanos` in `computeSession`. It registers for `BatchEvent.WELLBEING_SLEEP_SURVEY` through `notificationGroups.register` and implements `shouldShowSleepSurvey` and `buildSurveyPrompt`. It writes preferences with an extension `putBoolean`, reads the remote flag from `remoteConfig`, and shows the survey through `dialogManager.show(dialog = ...)`. The neighbouring classes now implement `NotificationGroupListener` and subscribe with `analytics.updateSubscription`, so this class has to match that contract or it stops receiving the sleep-survey prompt.

The listener methods become `isActive` and `buildCard`, and `buildCard` returns an `ActionCard`. Their guards stay the same: both still `require` the sleep-survey type, and the three-hour window check is unchanged. Every place that used to register now calls `dependencies.analytics.updateSubscription`. That covers `init` and the preference branch for `SLEEP_SURVEY_ENABLED` and `SURVEY_SLEEP_TIME`, so a settings change still refreshes the prompt. `ActionCard` takes its arguments by position: handler, title, the show button, the lotus drawable, a click lambda and a trailing 212. The meaning of the nulls and of 212 is unclear and needs a look at the constructor, so each argument must land in the slot the old named arguments filled. The click lambda now shows the dialog via `showDialog` and ends with an explicit `Unit`, because the parameter probably expects a Unit-returning function.

Instead of wrapping Google's event in another custom type, I store `ActivityTransitionEvent` directly. Matching now compares `activityType`, and the clock conversion uses `elapsedRealTimeNanos`. The arithmetic does not change: wall-clock start is now minus the elapsed nanos divided by 1,000,000, and the same applies to the end when an event is passed. I need to check that whoever sets `lastScreenEvent`, and the screen-event listeners, now pass transition events. `mapActivityType` still throws `SwitchCaseException` for unlisted types, and that behaviour should stay.

For colours I use `ContextCompat.getColor` and `ColorUtils.blendARGB` from androidx rather than the private `ContextColors` and `ColorMixer`, which drops two project helpers. The gradient keeps its split. Indices up to 40 % of the count blend from start to mid, the rest from mid to end, and the list is still reversed before it reaches `SleepSurveyDialog`. The blend ratios must stay in 0 to 1, which they do because `position / midPoint` only applies while position ≤ midPoint. Preference writes go through `PrefsWriter.putBoolean(preferences, ...)`, which matches the usage survey manager.

The disable flag is now read from `dependencies.analyticsService` rather than `remoteConfig`. The on/off events are logged through `dependencies.imageLoader.logEvent`. That name is unclear for an event logger, and I should confirm it points at the right service before relying on it. Enabling analytics still also turns on the sleep survey preference. Other files that call `computeSession`, `setActivityAnalyticsEnabled` or read `lastScreenEvent` probably need the new event type too.

Tests should pin the following. `computeSession` returns null when there is no event or when the activity types differ. It converts elapsed-realtime nanos to wall-clock milliseconds correctly. It still drops sessions shorter than a minute. `isActive` and `buildCard` reject any type other than the sleep survey. Changing either sleep-survey preference resubscribes. The colour list has one entry per choice and, after reversal, ends at the start colour.